The lazy pattern and color fields in ColorAndPatternUtils are built through an unclear Kotlin helper, `kotlin.b0k.b0k`, and typed as the project-local `LazyHolder`. They should use the standard Kotlin lazy API so the code is readable and consistent with the other classes being moved to it.

Today the four static fields, lazyPatternOne, lazyPatternTwo, lazyColorOne and lazyColorTwo, are declared as `LazyHolder` and initialized by calling `kotlin.b0k.b0k` with a lambda. The lambdas call compilePatternOne, compilePatternTwo, parseColorTwo and parseColorOne. The name `b0k` says nothing about what the call does. Elsewhere in the codebase the same calls are becoming `kotlin.LazyKt.lazy`, and fields such as `descriptions` and `lazyType$delegate` are being typed as `kotlin.Lazy`, so this class should follow the same pattern.

I'll switch each initializer to `kotlin.LazyKt.lazy` and declare each field as `kotlin.Lazy` instead of `LazyHolder`, so the declared type matches what the call returns. The lambdas stay exactly as they are, including the crossed mapping where lazyColorOne uses parseColorTwo. Changing that is outside this task. Any callers that read these fields through `LazyHolder` methods probably need a look. A test should check that each field's `getValue()` still returns the same compiled pattern or parsed color as before.